The game-automation helpers carry leftover bookkeeping. The zombie-smashing routine counts and returns its taps, but callers no longer need that number, and the scene walk has a special-case exit. Trim this so the helpers stay simple while tapping behaves exactly as before.

Today smashZombies goes through every shape. It taps each visible customSprite or customSprite2 that is on the field and not covered. It also keeps a running taps counter and returns it as an int. Callers probably ignore that count now, so the counter and the int return are noise. I make the method void and drop the counter. Every call site that assigns or compares the result has to be fixed in the same change, or the build breaks. The tap filter stays as it is: y above 60 and below 790, x below 470, getX above -30, and the covered check.

The scene-walking loop above it stops early when scene.getChildScene() == scene, and I am dropping that check. Before I do, I need to look at how the loop moves to the next scene and what ends it. A scene that returns itself as its child must not make the loop spin forever. If the loop's own condition does not already cover that case, the guard has to stay. A test should check that smashZombies taps the same shapes as before, including skipping covered or off-field sprites. A second test should check that the scene search still ends on a self-referencing child scene.